Enquiries created through the create-enquiry channel come out wrong. The incident date and time a caller sends is ignored and the database time is recorded instead. A field the caller leaves out reaches Oracle as the text "null" rather than as an empty value. Because the bean is shared, one request can carry over values from an earlier one. When the database call fails, the error is only printed and the caller still gets a reply as if all went well. Each enquiry should record exactly what its own request holds, and a failure should reach the caller.

The message handler parses the payload into a map and passes it to returnString on the same MainClass bean for every message. returnString probably stores each CE_ value in a field of the bean before building the PL/SQL call. If so, any field a request does not set keeps the value from the previous request, and two messages handled at once would share the same fields. I think the simplest fix that leaves returnString alone is to make MainClass Cloneable and run returnString on a fresh shallow copy for each message. The shared xStreamTransformer reference is still shared by the copies, which is fine. clone() declares CloneNotSupportedException, so I still need to check that the handler method declares or catches it.

sqlLiteral currently calls String.valueOf, so a missing value becomes the literal text "null". It should return an empty string for null instead, because Oracle reads '' as NULL. The incident datetime is hard-wired as TO_DATE(sysdate, 'DD-MON-YY HH24:MI'). It should take CE_INCIDENT_DATETIME in that format, wrapped in NVL so that a missing value still falls back to sysdate. A value in the wrong format will then make Oracle raise an error.

That is why the catch block matters. It currently prints the SQLException and goes on to return arrayResult[0]. I want it to throw an IllegalStateException that wraps the SQLException, so the failure reaches the sender instead of being hidden behind a reply.

The tests should check four things. A supplied incident datetime such as "12-DEC-26 14:30" is what gets recorded. A missing field is stored as null, not as "null". A second request sent to the same context does not inherit fields from the first. An apostrophe in a value such as "O'Brien" still comes through intact.